The active bonuses screen's dependency lookups request the wrong types. The dialog slot asks for the account presenter and the notifications slot asks for the old notifications view model. The screen should get the dialog presenter and the notifications hub it actually uses, so it resolves and shows the right content.

ActiveBonusesProviderLambda switches on an index and calls scope.scope.get for a class, passing a nested ActiveBonusesProviderLambda with a lower index as the ParametersDefinition. Branch 12 currently resolves UserAccountPresenter, and branch 16 resolves NotificationsViewModel. Those are not what the bonuses screen expects at those slots. The dialog slot should yield SimpleDialogPresenter, and the notifications slot should yield NotificationsHubViewModel. I am keeping the index scheme and the nested parameter lambdas (11 and 15) as they are and only swapping the requested class. Reworking the whole dispatcher would touch unrelated branches.

Once neither branch references them, the UserAccountPresenter and NotificationsViewModel imports go away, and the notifications import points to the hub view model. SimpleDialogPresenter needs no new import here, probably because it already lives in this package or is imported elsewhere in the file. I still need to confirm that it compiles. Both classes must be registered in the DI module with definitions that accept the parameters these lambdas supply. That registration probably sits in other files and needs a look. A test should resolve the active bonuses dependencies from a scope and assert that slot 12 returns a SimpleDialogPresenter and slot 16 returns a NotificationsHubViewModel, with no missing-definition error.